The cashier screen's "view receipt" opens a PDF with a name built from the receipt type, as "80MM <type> online.pdf" in the stockPro pos documents folder. The receipt printer writes elsewhere, so after a sale there is nothing to open. Receipts should be saved under the name the screen looks for.

The vendor screen's "view receipt" builds its path as the documents folder plus "stockPro pos\80MM " plus the selected receiptTypeBox item plus " online.pdf". PrintReceipt apparently writes a fixed Receipt.pdf instead. At least the late-payment and admin-reporter tests read that name today. So the file the screen opens never matches what was just printed. I want PrintReceipt to set fileToPrint in header(), because header already receives docType and runs for every document kind. Credit notes and VD copies then land under their own names too. The other option, changing the screen to open Receipt.pdf, would make every document type share one file. The type-based naming probably exists so that doesn't happen.

The existing tests have to follow the new names. The late-payment test reads the file for lan.Receipt. The admin test reads the files for lan.VD and lan.CreditNote. In the vendor sale test I delete the expected file first, then run the cash sale, then assert the file exists. That proves the sale writes exactly what the screen will open, and a file left over from an earlier run can't make it pass.